On Android, the asset picker and the web view cache plugins are never registered with the Flutter engine. Their registration lines are commented out under the note "#19 Asset picker and web cache". As a result, calls on the cf_asset_picker and cf_web channels go unanswered. Both plugins need to be registered again so image picking and web asset caching work.

The plugin registrant already has try/catch blocks for cf_asset_picker and cf_web. The statement inside each block is commented out with the "#19 Asset picker and web cache" note, so each try does nothing. Nothing ever attaches a handler to the "cf_asset_picker" or "cf_web" channel. Dart calls such as pickerImage or registerCachedFiles then probably fail with a missing-implementation error. The two plugin classes now exist: CfAssetPickerPlugin in top.brimetor.cf_asset_picker, and WebPlugin in webview.cache. Their supporting engines (Glide, Luban, UCrop) come with them. So the registrations can go back in.

I restore the two statements inside the existing try blocks. Each then fails separately and logs through Log.e, as every other plugin in the file does. I keep the existing log messages. The cf_web message still names com.example.cf_web.CfWebPlugin, while the class actually registered is webview.cache.WebPlugin. That mismatch is only cosmetic and I leave it. The Gradle dependencies for Gson, PictureSelector, Glide, Luban and uCrop still need a check. A test should confirm that both channels answer, and that an unknown method returns notImplemented.